The exit screen mishandles its ad click link. A null or blank advert URL is taken as the click target instead of falling back to "EMPTY". The reader for the saved click URL also stays open when reading fails. Both should be fixed.

The advert check reads as (advertUrl != null && "".equalsIgnoreCase(advertUrl)) || !"EMPTY".equalsIgnoreCase(advertUrl). Because of how && and || group, any value that is not "EMPTY" passes, and that includes null. So clickUrl can end up null or an empty string, and the "EMPTY" fallback is only reached when the URL equals "EMPTY" ignoring case. I'll require a non-null, non-empty value that is also not "EMPTY", all joined with &&. A test should feed null, "", "EMPTY" (in any case) and a real URL, and expect "EMPTY" for the first three.

In the file branch, br.close() only runs on the success path. When an exception is thrown the reader leaks, and the other branch of that if probably leaks it too. I'll move the close into a finally block with a null guard, because br may never have been assigned. I'll wrap the close in its own try so a failing close doesn't hide the original error. clickUrl still stays null on a read error, as the existing comment describes.